Choosing the output mailbox separator and the outbox folder path crashes with a NullPointerException when the IMAP server returns no mailbox list or has no mailbox at index 1. This happens, for example, on a failed listing or an account with a single folder. The app should fall back to the yandex/default separator and the plain date folder name instead of crashing.

Both places that pick `pathsep` call `imap_Output.ListMailboxes("", "*")` and then chain `.getName(1).contains("INBOX.")` straight onto the result. Chilkat's `ListMailboxes` can return null when the listing fails. `getName(1)` can also probably return null when there is no second mailbox. Either case throws before the yandex or "/" fallback is ever reached. The outbox path code already guards against a null `valor`. It still calls `contains` on `getName(1)` without checking it, so an account with only one folder fails there too.

I keep the existing branching and only make the "INBOX." test short-circuit. In the separator code I store the listing in a local `CkMailboxes`, so I can null-check it before reading index 1. For the path I add a null check on `getName(1)`. When a check fails, the code falls through to the existing else branches: yandex or "/" for the separator, and the bare cleaned date folder for the path. I don't rework the index-1 heuristic itself. That would change behaviour for servers that work today. `connectedToHost()` could in principle be null as well, but I leave it alone here. A test should cover a null mailbox list and a list with a single entry, and expect "/" (or "|" on yandex) with no exception.